When a wearable Asset is turned into a Bitmap, the input stream opened for the asset is never closed. The file descriptor stays open after every decode, and the leak piles up as more assets load. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now getBitmapForAsset passes the result of getInputStreamForAsset straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Any Exception or OutOfMemoryError is swallowed and null is returned. In both the success and failure paths the stream, which probably wraps an asset file descriptor, stays open. I need to hold the stream in a local declared before the try so it can be closed in a finally block. I would use try-with-resources, but I'm not sure the project's minimum API level allows it, so an explicit finally with a null check is the safer choice. The null check is needed because getInputStreamForAsset might throw, or return null, before the stream is assigned.

close() can throw IOException. I'll catch it and ignore it, the same way decode failures are already swallowed, so the method keeps returning a bitmap or null and never propagates that error. That means adding the IOException import. The existing catches and the return stay as they are. A test should confirm the stream is closed after a successful decode and after decodeStream fails. It should also confirm that a null or failed stream lookup still returns null without error.